In the V3 VIP sale DAO, the data-source routing key set at the start of the call is only cleared on the normal return path. If something throws partway through, the key stays set and later work may run against the wrong source. It should always be cleared.

The method sets the key through MultipleDataSource.setDataSourceKey(dbTools.FilterDatesrc(dataSource)) before jdbcTemplate.execute runs. It calls MultipleDataSource.clearDataSource() just before returning vipProOut. The conversion to a bean has its own catch, which sets recode to 1. Any exception that escapes elsewhere in the body, probably from the database call itself, skips the clear. The routing key is probably held per thread, so a pooled thread would carry the stale key into its next request. The other changes in this area make calculation exceptions surface to callers, so a leaked key would now matter more.

I wrap the whole body from the log lines onward in a try. The return of vipProOut goes inside the try, and the clear goes in a finally. I do not add a broad catch here. That would swallow errors that callers should see, and it would also change what gets returned.

A test should force the execute call to throw and check that the routing key is cleared afterwards. It should also check that the normal path still returns the same vipProOut and clears the key.